The Koin definitions in ModuleFactories, which build AccountLocalSource, AccountRepository, AccountRemoteSource and SettingsViewModel, cast their two arguments to opaque types named xa.a_2 and ta.a_2. From those names nobody can tell that the arguments are the Koin scope and the parameters holder. This makes the factories hard to read and to review. Related code is already moving to readable types. These definitions should declare the real Koin scope and parameters types, and every factory should behave exactly as it does now.

Today every Koin branch of ModuleFactories.invoke, meaning kinds 2, 3, 4 and the else branch, casts p1 to xa.a_2 and p2 to ta.a_2. It then calls scope.a with a class that HashUtils.checkAndGetClass returns, and passes the result to the constructor. Kinds 0 and 1 are composable contents and do not touch these casts. The else branch also serves as the SettingsViewModel definition for any kind above 4. The problem is readability only: the cast targets hide that p1 is the receiver Scope and p2 is the ParametersHolder in a Koin definition lambda.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those types in all four branches. I am keeping the class as a Function2<Any?, Any?, Any?> dispatched on kind rather than splitting it into typed lambdas. Splitting would change how the module wiring builds these definitions, which other code probably relies on. The call bodies stay the same: scope.a(...), the checkAndGetClass arguments, and the SettingsLoader::class lookup.

The risk is that Scope and ParametersHolder must really be the runtime classes behind xa.a_2 and ta.a_2. Otherwise the casts throw ClassCastException. It also still needs a look whether Scope exposes the member called here as a, or whether the call has to become get. This fits the same renaming happening in the other files, such as ActionThunk, UiAction and ContextCompat. A test should resolve each definition through a Koin module: AccountLocalSource, AccountRepository, AccountRemoteSource and SettingsViewModel should all construct with the expected dependencies.